The selection screen's map preview does not build. Its import of `StateUpdateLambda` points to the old `map` package instead of `app.map`. Its call to `MapUtils.DispatchMap` hands over the raw composer where the signature expects a `runtime.Composer`. The preview should compile against the reorganized map utilities again, with the same arguments and rendering.

SelectionContent imports `StateUpdateLambda` from the bare `map` package, while its sibling helpers (`CameraPositionInit`, `ComposeLambda`, `MapUtils`, `UiContentLambda`) already come from `app.map`. So the fix is to point the import at `app.map.StateUpdateLambda`. I should still check that the class really lives there.

The map preview calls `MapUtils.DispatchMap` with the composer variable as it arrives. That variable is also used for calls like `composer.j(...)` and `composer.T`, so its declared type probably isn't `runtime.Composer`. `DispatchMap` takes a `runtime.Composer`, and the restart block that recomposes it casts to that type too. I'll add an explicit cast at this one call site rather than retype the local, since the other uses in this method rely on its current type. Other callers, like `DispatchMapRestart`, cast at the call in the same way. The remaining arguments stay exactly as they are: the empty lists, the agencies, the modifier, `false`/`false`, the camera state, and the flags `1609142, 2944`. A compile check plus a quick render of the selection map should be enough to confirm nothing else moved.